When an applet finishes starting, the start page still reports success through the old load-state call and reads the launch duration as a plain property. Success should go through the same applet event channel that failure and start events now use, so all lifecycle events follow one path.

Right now the start page's onCreate calls FinAppDataSource.markLaunchEnd(), then components.changeLoadState("success", force = false), then notifyAppInit and recordStartEvent. recordStartEvent passes FinAppDataSource.appLaunchDuration as a property. Elsewhere, events are moving to onFinAppletEvent on AppletComponents: the error page's "failure", the base start state's "start" event, and the launch_applet events. The certificate code also now calls FinAppDataSource.getDomainCertStore() rather than a property. The start page is left behind on both counts, so I move it over. I report "success" with onFinAppletEvent and isSync = false, matching the error page's "failure" call. I read the duration with getAppLaunchDuration().

I keep the ordering as it is. markLaunchEnd still runs before recordStartEvent, so the duration it reads is final, as the existing comment says. That comment still names appLaunchDuration, so I may reword it to match. I leave time at its default, which is System.currentTimeMillis(). I don't pass the launch timestamp here. I'm reading isSync = false as the counterpart of the old force = false, but that is an inference and is worth checking against how the loader handles it. A test should check that "success" is emitted once, asynchronously. It should also check that the recorded duration is the value after markLaunchEnd runs.